The Robolectric feature tests for geofences, login and cashless payment all need to act as if the web app's page navigated to a link or sent a command, and then check whether the app handled it. There is no shared way to do this now, so each test would have to repeat the web view plumbing.

The shared test support class already holds launch and start helpers that build activities through Robolectric, plus the idle helpers. What it lacks is a way to drive the web view the way the page would. The page talks to the app through navigations. Links and commands such as "removeGeofence&requestId=B" reach the app through the WebViewClient's shouldOverrideUrlLoading. The new feature tests probably all need that entry point. I add one static helper that takes the activity and a url. It finds the view with id web_view, gets the installed client through Robolectric's shadowOf(webView).getWebViewClient(), and returns what shouldOverrideUrlLoading gives back for that url.

I go through the client the app actually installs rather than loading a URL into the WebView. That way the app's own routing is what gets tested, and the result tells us whether the app took the navigation over. This does depend on each activity under test having a view with id web_view and a client already set. That still needs a look for the payment and login screens. Callers then check the result, or the side effects such as geofences registered or activities started.